Six contact-picker presenters each compute, in their own inline copy, the contact count shown in the subtitle while leaving out the select-all header. Two of the copies use a different rule from the rest. All should count contacts the same way from one shared definition, so they cannot drift apart.

In ContactsSendBroadcastPresenter, the list-size input to ContactsSubtitleWithNext is an anonymous Func1. It walks the displayed items and counts every one that is not a ContactsBasePresenter.SelectAllHeader. The forward, share-superuser and share-contact presenters repeat the same loop. The share-media and share-from-timeline presenters do it differently. They check only whether the first item is a header and then subtract SELECT_ALL_COUNT from the size. That gives the same answer only when the header is always first and appears at most once.

I'll add a static factory on ContactsBasePresenter that returns the loop-based Func1, and have all six presenters map through it. I pick the loop over the subtract-from-size form because it makes no assumption about where the header sits. After the change, SELECT_ALL_COUNT may have no callers and needs a check. The comment in the timeline presenter that explains that constant should be reworded. A test should cover an empty list, a list with only the header, a header followed by contacts, and a list with no header.